The injector for ChoiceFragment implements an unclearly named interface through a method called a. It also writes fields, context and dataHelper, that do not line up with what the fragment's Dagger dialog-fragment base expects. It should work as a standard Dagger Android injector, so the fragment is injected the same way as its sibling fragments.

Today TeamDetailMembersInjector implements a0.a.c and overrides a(Object). It casts the argument to ChoiceFragment and assigns four things. It puts component.context() into instance.context and dataHelperProvider.get() into instance.dataHelper. It sets viewModelFactory to a SingleInstanceFactory around a fresh PlaceholderViewModel, and it sets rtlHelper. Dagger's Android plumbing calls inject on an AndroidInjector, so this class should implement that interface. The fragment's injector slot probably lives in the DaggerDialogFragment base, so it should be set through DaggerDialogFragment_MembersInjector.injectAndroidInjector rather than by a direct field write. The data helper goes into baseComponent.

The same rename has already happened in the other binders for NightModeDialogFragment, TutorialFragment, StadiumDetailsFragment, CommanderFragment and MatchesRetryDialogFragment, and the fragment fields still need a check. The cast stays, so a wrong type still throws ClassCastException. A test should inject a ChoiceFragment and check that the android injector, baseComponent, viewModelFactory and rtlHelper are all filled.